The trace detail screen has several problems. Any user can drop a customer in status "2" or "3" into the public pool, even a locked customer that belongs to another salesperson. Only the assigned sales user, the assigned dx user, or anyone when the customer is not locked should be able to do this. The level and type display helpers crash or misbehave when the value is empty. Tapping the order list for a customer with no account shows "无订单" but opens the order list anyway. Going back in the category picker does not reset the category text that was already built up.

In the status-dependent action handler, the branches for status "2" and "3" open the "请确认是否丢入公海" confirmation for everyone. The rule I want is that the current user can do this only when `user.getOldid()` matches `salerdata.getSale_user_id()` or `salerdata.getDx_user_id()`, or when `salerdata.getIs_lock()` is not "1". I am adding that condition to both `else if` tests rather than nesting a check inside each branch. That way an unauthorized user simply drops through to whatever later branch or default the chain has. I still need to look at what that fall-through does, so the user is not shown something misleading. The comparisons call `.equals` on `getOldid()` and `getIs_lock()`, so a null in either would throw. Whether those fields can be null still needs a look.

`levelbtn` hides the level view when `level` is empty, then goes on to call `level.equals("A")`. That throws when `level` is null, and in any case it keeps running checks that make no sense. `typebtn` has the same problem: it sets "未选" and then evaluates `type.equals("1")`. An early `return` after handling the empty case fixes both and keeps the rest of each method unchanged.

`OrderBList` shows the "无订单" toast when `getUser_id()` is "0", but then builds the Intent for `OrderBNewListActivity` with customerIds "0" and starts it anyway. Returning right after the toast is the intended behavior. In the category popup, the `categoback` click reloads the root list with parent "0" but leaves `categorytext` holding the previously chosen path. Clearing it to "" before calling `GetCategoryList` makes the next selection build from scratch.

Tests should pin down the following. The dialog appears for the owning sale or dx user and for unlocked customers, and does not appear for other users on locked customers. A null or empty level or type does not crash and shows the hidden or "未选" state. A user_id of "0" starts no activity. After going back in the category picker, `categorytext` is empty.